The page size of 10 is hard-coded separately in several screens: the comment list's "more" button check and the order lists' query and full-page tests. These values have to agree, and today nothing ties them together. The page size should be defined in one place, so changing it can't leave one screen's "has more" logic out of step.

In ActCommentList the "more" button stays hidden when commentList is null or holds fewer than 10 items, and is shown otherwise. That 10 is the same page size the order screens pass to queryOrders and queryTodayOrders and then test with lst.size() == 10. If someone changes the page size in one place, the full-page test elsewhere goes wrong: the button would show or hide at the wrong count. I'll use the shared ConstDefinition.limit everywhere. The today-order code itself asks that the test match the page size, so one shared value is better than keeping several literals in sync. I also need to check which ConstDefinition the comment activity imports, since two classes of that name exist.

The null guard and the strict less-than test stay as they are. A null list still hides the button, and a list that exactly fills a page still shows it. In the same pass, ActAllOrder swaps its raw type numbers and intent flags for named values. A test should confirm that a first page of exactly limit items shows the button, and one item fewer hides it.